One test in the EstablishmentsActivityTest suite, the one covering the server-unreachable error stub on the shops tab, still builds its activity by hand through Robolectric instead of the shared start helper. Make it launch the screen the same way as the rest of the suite, for consistency and easier upkeep.

This test stops BackendServer, then creates EstablishmentsActivity with Robolectric.buildActivity(...).setup(). It has to call get() on the controller for every access: once to switch the ViewPager to item 1 and again to await the ShopsFragment and find its message_text_view. The test then waits until the message shows stub_server_unreachable, and the finally block restarts the server. The hand-rolled launch makes this test look different from its neighbours, and it adds controller plumbing that the assertion does not need.

I'll switch to start(EstablishmentsActivity::class.java). It probably comes from AppTest, and it seems to return the activity itself, so the get() calls go away. Before relying on it, I still need to check that start goes through the same lifecycle that setup() does, so the fragment is attached before await runs. The try/finally around the server stays as it is, and so do the waitFor condition and the error string. Nothing else in the file has to change. The test should still prove that the shops tab shows the unreachable stub while the backend is down.